The payload message classes still encode and decode through the older list builder and decoded-list types. The rest of the codebase is moving to the vector/sequence encoding API. IntPayloadMessage, along with its sibling IntPairPayloadMessage, should move to it as well. The encoded form and the positional field order must stay as they are, so existing messages keep round-tripping.

Right now buildPayload collects origin, the top value wrapped as an EncodedInt, and payload into an EncodedListBuilder, then wraps that in an EncodedList. On the decode side, a non-null source goes through DecodedList.from and into the private constructor. The constructor reads element 0 as origin, element 1 as top and element 2 as payload. The sibling IntPairPayloadMessage follows the same pattern with four elements, so I'm moving both together. I also expect other message classes to need the same treatment, though I still need to check them.

This is a straight type swap. EncodableVector replaces the builder, VectorSequence replaces the encoded list, and EncodedSequence.getInstance replaces DecodedList.from, which also changes the constructor's parameter type. I'm keeping the positional get(0), get(1), get(2) reads and the add order exactly as they are. I'm not adding tagged or named fields, because that would change the wire layout. The counter arithmetic around these calls is unclear, and I'm leaving it alone. The null-source check also stays. One edge case is a source with fewer than three elements: it probably still fails on get. A test should round-trip a message through encode and decode and check that origin, top and payload come back unchanged, ideally against bytes produced before the switch.